The dashboard's quick actions open the advanced workouts list by passing a bare integer `2` as the flow argument, in two places: the direct tap handler and the shortcut registered as "advancedWorkouts". Nobody reading this file can tell which flow `2` stands for, and it breaks silently if the meaning of the numbers changes. The quick actions should name the "create workouts" flow explicitly, and the list should still open exactly as it does now.

Right now `Dashboard3QuickActionsFragment` builds two activity stacks, one launched right away with `startActivities` and one registered under the "advancedWorkouts" key. Each stack puts `AdvancedWorkoutsTabbedActivity` in front of `AdvancedWorkoutsListActivity`, and each list intent gets `AdvancedWorkoutsListArguments(mutableListOf(), 2)`. The `2` is a magic number. I'm changing `AdvancedWorkoutsListArguments` to take the `FlowType` enum from the training plans navigation package, so both call sites must pass a named value. The value that matches what `2` meant is `FlowType.CREATE_WORKOUTS`. I need to confirm that mapping against how the list screen branched on the old integer. If `2` actually meant something else, this silently changes the behaviour of both quick actions.

I could add a local constant in this fragment, but that keeps the type as a plain integer, and other callers could still pass any number. Using the shared enum lets the compiler reject values that don't exist. Both call sites have to change together, and I'll add the `FlowType` import. A test should check that both intents carry `CREATE_WORKOUTS` in their arguments. It should also check that the intents still come in the same order, tabbed activity first and then the list. That way the back stack stays the same.